At start-up, for a signed-in user, the shop asks the server once whether that user may post selling threads, and it keeps the answer for the whole run. No page reads that kept answer. It should be dropped so start-up sends no needless request and keeps no unused state.

Today EcommInitTask.run, when the user is logged in, registers a one-time listener for command 1003128 and sends that request. The listener writes the answer into EcommSettings through setCanSendThread, and canSendThread exposes it for the rest of the run. As far as I can tell, the product choice page sends 1003128 itself when it needs the answer, so nothing reads the cached flag. Keeping it costs a request at every signed-in start and leaves a value that can go stale if the user's permission changes mid-run. I should still search the project for callers of canSendThread before deleting it.

Rather than keeping the accessor "just in case", I remove sCanSendThread, its setter and its getter, and update the class comment. The init task keeps its place in TaskRegistry, but run becomes empty, and its comment explains why it sends nothing. The seller-mode and last-order state stay untouched. A test should check that running EcommInitTask for a logged-in user sends no 1003128 request. The build should confirm that nothing still refers to the removed methods.